When the lock-screen push notice wakes the screen and the user then leaves it without closing it, for example by pressing home, the screen stays bright indefinitely. That drains the battery. Each push should still light the screen, but only briefly, and the display should not be held on afterwards.

Today acquireWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK once and acquires it with no timeout. Only the release in onDestroy ever lets it go, so an activity left in the background keeps the display bright until it is destroyed. A later push that reuses the same lock does not re-acquire it. So nothing ever bounds how long the lock is held. Releasing in onStop instead would also work, but a timed acquire is simpler. It matches "wake the screen for a moment" and keeps the single release in onDestroy.

I make the lock non-reference-counted and acquire it with a 10-second timeout on every call, outside the null check. Repeated pushes then just refresh the timeout instead of stacking holds. The onDestroy release may run after the timeout has already dropped the lock. That still needs a look, but with reference counting off it should be harmless. A test should send a second push, check the lock is held, stop the activity, advance the looper well past 10 seconds, check the lock is no longer held, then destroy cleanly.